The `Lista` widget class stores its two widths in fields named `l1` and `l2`, and takes them as parameters with those names. A reader can't tell which width belongs to the label and which to the dropdown without tracing `getLista`. Please give these fields and parameters descriptive names so callers and maintainers can see what each width controls. Runtime behaviour must stay exactly the same.

Right now `Lista` keeps `x`, `y`, `l1` and `l2`. In `getLista`, `l1` sizes the `Label` (`etiqueta.setSize(l1,20)`) and also offsets where the `Combo` starts (`x+l1`). `l2` is the width of the `Combo` in its `setBounds` rectangle. The only way to learn this is to read the layout code. Anyone calling `setPropiedades(x, y, l1, l2)` or `setSize(l1, l2)` sees two meaningless integers. I will rename them to `anchoEtiqueta` and `anchoLista`, which fits the Spanish naming already used (`etiqueta`, `parametro`, `valores`, `seleccion`).

I am considering a pure rename, not a restructuring such as a width object or a separate setter per width. Keeping the method signatures the same means callers need no edits: Java matches arguments by position, so the new parameter names change nothing for them. The rename has to be consistent across the field declaration, both setters, and the three uses in `getLista`. If one `this.` assignment is missed, a parameter would silently shadow its field.

The argument order and the hardcoded height of 20 and `y-3` offset stay unchanged. A test can check that after `setPropiedades`, the label's width equals the first width, and the combo's x equals `x` plus that width and its width equals the second.